Building a direct cheat's storage key (and the boost shortcut's title parameter) depends on an opaque helper, `a.a.a.a.a.e.i.a`, which DirectActivity even calls through a typed null reference. Encoding should rely on the standard library, so readers can see what the key format is and keep it unchanged.

Right now, DirectActivity builds `key` by percent-encoding the page url, the title and `none_uuid`. It does this through a null local of type `a.a.a.a.a.e.i` that calls the static method `a`. It works only because the call is static, and it hides what the encoding actually is. The test builds its expected prefix with the same helper and escapes `+` before matching, so the helper probably does form-style URL encoding, where spaces become `+`. I'll switch to `URLEncoder.encode(..., StandardCharsets.UTF_8)`, which has the same behaviour. I don't need a custom encoder or a new utility method. The charset overload avoids a checked exception, but it needs a newer Java/Android API level, so I should confirm the minimum SDK.

`App.joinPath` and the trailing `"/" + uuid` stay as they are. BoostShortcutActivity's title parameter gets the same swap. The test should compute its prefix with `URLEncoder` and still match a titled key like "Speed Run Tips", to confirm that the `+` for spaces and the 36-character UUID tail are kept. Any other callers of the helper still need a look.